Deleting a comment fails after the server replies, because DeleteCommentObserver treats the reply as a user session object when it is really a plain operation result. The delete flow should accept that result, show the "comment deleted" toast and notify listeners as intended.

Right now DeleteCommentObserver.onNext casts the incoming value to UserSession before showing R.string.comment_deleted and notifying the adapter's optional listener. A delete request does not return a session, so the cast is wrong for this endpoint. If the emitted value is the operation-result type, the cast probably throws a ClassCastException at runtime before the toast ever appears. The right fix is to cast to OperationResult, which describes what a delete call yields, and to drop the session import. I don't want a more generic type or an unchecked path, because the observer should state what it expects.

I still need to check that the delete call's Observable really emits OperationResult. That wiring lives elsewhere and probably has to change along with this. A test should push an OperationResult into onNext, then assert that no exception is thrown, that the toast is shown and that the listener is called when one is set.